The number banner indicator reads its text padding from an intermediate dimension lookup in the shared UI package, not from the app's own resources. The padding should come straight from the app's named banner-indicator dimensions, so it can be tuned in one obvious place.

Right now NumberIndicateView pads its TextView using pixel sizes taken from DimenIds.indicatorPaddingVertical and DimenIds.indicatorPaddingHorizontal. That indirection hides which resource is really used and ties the view to a helper class whose only job here is to map names to ids. I'd rather have the view point at the app's R.dimen entries, banner_indicator_padding_vertical and banner_indicator_padding_horizontal, so the dimension names say what they are for and a designer can find them in the resources. I'll import com.sytavel.obmeza.R instead of DimenIds. DrawableRes2 and FontRes stay as they are for now.

The padding order stays the same: horizontal on left and right, vertical on top and bottom. Those two dimen entries need to exist in the app resources with the same values the old ids held. Other users of DimenIds probably need the same switch, so that still needs a look. A layout or screenshot check should confirm the indicator's padding is unchanged.